The market toggle tooltip content takes its overlay state through an unclear type, r2_2, where the Compose State type is meant. The content should accept the standard Compose State of the open overlay. That keeps it readable and consistent with the rest of the market toggle tooltip code.

MarketToggleContent only reads an observable holder of OpenOverlay?. Its parameter type is r2_2<OpenOverlay?>, imported from androidx.compose.runtime, which is an unclear name. The companion tooltip code is moving to State<OpenOverlay?> and BalloonWindow, and MarketToggle passes the result of overlay.collectAsState() straight into MarketToggleContent. So the natural fix is to declare the parameter as State<OpenOverlay?> and import State. I see no reason to switch to a plain OpenOverlay? value. That would change how callers pass the overlay, and MarketToggleTooltipContent still reads showOverlay.value, so the State wrapper is kept the same everywhere.

Nothing in the body should need to change. It is a type and import swap with the same Column, padding and alignment. I still need to check that the body uses only the value accessor. A compile check of MarketToggle, which passes overlayState in, is the main guard. A UI test could confirm the balloon content still renders when the overlay is set.